The photo picker's view model has names that say the wrong thing. A value called "end time" actually holds the elapsed fetch duration. The view-state object is called "inent", which is a typo and sits next to a real Intent named "intent". A parameter of hGoNext is named for rotation but does not carry a rotation. I want these names to match what they hold, with the picker behaving exactly as it does now, so the code is easier to read and maintain.

In the fetch coroutine, endTime is computed as System.currentTimeMillis() minus startTime, so it is a duration and not a point in time. The Timber line then logs it divided by 1000. Calling it elapsedTime makes that obvious. In hCreateGoBackIntent and hGoNext, the local variable inent is a PickPhotosViewState.OnLaunchInent that gets hGoBack or hMessage set and is then posted to hPickPhotosViewStateMld. In hGoNext it sits beside a real Intent named intent, which invites mixing the two up. I'll call it launchState.

The hRotation parameter of hGoNext doesn't appear to feed into any rotation logic. The threshold check uses imgCount, so the name is probably just stale. I'll rename it to hImageCount. I'm leaving the OnLaunchInent type name alone because renaming a type reaches into the activity and the view-state file, which is a wider change than this cleanup. These are purely local renames and should not change any behaviour.

Kotlin parameter names are part of the call site when named arguments are used. Before I rename hRotation, I need to check every caller of hGoNext, most likely in PickPhotosActivity, for a named hRotation argument. Positional calls won't be affected. Anything that checks this should confirm the behaviour is unchanged:
- the "Please select atleast one image" message when nothing is picked;
- the "atleast $imgCount image" message when fewer than imgCount images are picked;
- a state posted on every path, including the finishing path where hMessage stays null;
- hGoBack set on the go-back state.